The order-list test does not yet cover continuing payment on an unpaid order. It should check that tapping pay on an unpaid order opens the WeChat pay screen. If WeChat reports the order as still unpaid, the app should reopen the "待付款" (unpaid) tab and the order should stay unpaid. That flow is easy to break silently.

The test in MyOrderTest puts an order on the unpaid tab and checks its state text and the badges. It then goes straight on to cancelling it with a preset reason. Nothing exercises tv_pay on the unpaid card, so the "pay again" route through WXPayEntryActivity has no check. That covers the jump to WeChat and the return when WeChat says the payment did not finish. The test needs to import WXPayEntryActivity so it can assert the activity class.

I'll click tv_pay and expect host.next to hand back a WXPayEntryActivity. Next comes the intent the app fires when the stub answers unpaid. It should target MyOrderActivity with an order_type extra of "待付款". The server-side order 7001 must still report status NOPAY. Finally the order list must return to the top of the host stack, so the follow-up cancel step still works on the same screen.

I'm placing this before the cancel step on purpose. Cancelling closes the order, so payment could not be retried afterwards. The NOPAY check also confirms that an unfinished payment leaves the order available for the cancel that follows.